The data-binding classes look up their id-only views through `R.ViewId.*`, which is not where Android puts view ids; those live in `R.id`. The bindings should reference the real ids so they compile and resolve the views they put in each slot.

Right now the static block of ActivityTycoStarCheckBindingImpl fills sViewsWithIds with R.ViewId.includeTop, R.ViewId.mSmartRefreshLayout and R.ViewId.mRecyclerView, mapped to slots 6, 8 and 9. Android generates view ids under the nested class R.id, so R.ViewId is the wrong place to look for them. These references probably fail to compile, or at best do not match the ids the layout assigns. Many sibling binding classes use the same pattern, some with a fully qualified com.renrerix.xapocalypse.R prefix, so they all need the same correction.

I am only switching the nested class from ViewId to id. The view names and slot numbers stay as they are, because the comment lists slots 6, 8 and 9 as the id-only views. I am not adding an alias or another kind of indirection. A build of the module is the main check. A test that inflates each layout should then confirm that each id-only slot holds a non-null view of the expected type.